When the photo list asks for storage or camera permission and the user grants it, nothing happens afterwards. The folders never load, and the chosen capture never starts, until the screen is reopened. A grant should carry straight on to loading the folders or to the capture that was asked for. A denial or a cancelled request should do nothing.

Today the storage path checks PermissionUtils.hasSelfPermissions and either calls activity.loadFolders() or fires ActivityCompat.requestPermissions with request code 0. The comment there admits that nothing loads after the request. The camera path already stores a CaptureRequest in pendingRequest before requesting with code 1, so grant() could resume it. Nothing ever receives the result, though, so that stored request just sits there. The fix is to have PhotoListActivity override onRequestPermissionsResult, call super, and forward the request code and grantResults to a static handler in this class. The handler switches on 0 and 1, the same codes the requests already use, so no new bookkeeping is needed.

For code 1 I clear pendingRequest whether or not the grant succeeded, so a stale request can't fire later. verifyPermissions returns false on an empty grantResults, which is what a cancelled request delivers, so a cancel runs nothing. A test should deny camera, trigger the capture, feed a granted result for code 1, and check that the capture actually proceeds. Where no camera app exists, that shows up as the "camera not found" toast.